The downloaded-books adapter has small redundancies that make it harder to read. In onBindViewHolder, the title goes into a local variable that is used only once. In the ViewHolder, the bold Khmer typeface is applied to the book-name view twice in a row. Clean this up without changing what users see, as part of a wider tidy-up of similar leftovers in the book screens and adapters.

When binding a row, Downloaded_Adapter reads cursor column 2 into titleBook only to pass it straight to bookNameTextView.setText. Unlike author, translater, publisher and publish_date, the title gets no Khmer label prefix, so the variable does no work. I'll pass cursor.getString(2) directly. The labelled fields stay as they are, because their concatenation is real work and the labels matter. In the ViewHolder constructor, bookNameTextView.setTypeface(KHMERB) appears twice on consecutive lines. The second call just repeats the first, so I'll drop one.

Neither edit changes behaviour. The cursor is read at the same position, and the view still ends up with KHMERB. The null-column case also stays the same: setText receives null exactly as before. I'm not touching the Log.d line or the "null"-after-label behaviour the comment describes, since this is cleanup only. The same pattern turns up elsewhere and gets the same treatment: single-use title locals in FavoriteAtivity and Online_store_fm, and a doubled setTypeface in Search_Adapter and OpenBookActivity. There's no new logic to test. A quick check that downloaded rows still show the title in the bold font is enough.